The bucket-list fragment's coroutine job uses cryptic single-letter names (`h2`, `n1`, `r_2`) instead of the public kotlinx.coroutines API, so nobody can tell what kind of job it is or how it is cancelled. It should use the library's named calls and keep the same lifecycle behaviour.

Today `S3BucketsFragment` holds a field typed `r_2`, built by `h2.a(null, 1, null)`, and `onDestroy` cancels it through `n1.a.a(this.job, null, 1, null)` before calling `super.onDestroy()`. What those names resolve to is unclear from the file, which makes the fragment hard to check or change. `ChoosePlanFragment` gets the same treatment in this pass: `SupervisorJob()` with `CoroutineScope(Dispatchers.Main + job)`, `Dispatchers.Default` for background reads, and `FragmentPagerAdapter` in place of `j_2`. Other callers probably need the same look.

I'll type the field as `CompletableJob` and build it with `SupervisorKt.SupervisorJob(null)`, so it has no parent and a failing child won't cancel its siblings. That matches the supervisor job used in `ChoosePlanFragment`. From Java, `job.cancel(null)` is ambiguous between the `cancel` overloads, so I'll cast the null to `java.util.concurrent.CancellationException`, which needs an import. Cancelling still happens before `super.onDestroy()`. A test should check that after `onDestroy` the job reports `isCancelled` and that work launched on it stops.